The evaluation screen serializes each quiz for its pages through an opaque helper, f0.v, imported from c.e.a.d. The same helpers are used across other screens. Callers should go through the utility library's readable, documented API instead, so the code can be understood and maintained.

Right now evaluationActivity loops over result.getData().getDtQuiz() and, for each index i, builds an EvaluationFragment. It passes the bookId, the index and the quiz turned into a JSON string by f0.v. The name tells a reader nothing, and the same f0 helpers turn up in other activities and fragments that are being moved over together. I want to call GsonUtils.toJson directly. It probably does the same object-to-JSON work, and it says so by its name. I would rather not write a local Gson wrapper, because the utility library already provides one.

The loop bounds, the page-index comment, the adapter.e calls and notifyDataSetChanged all stay the same. Only the import and the serializer call change. I still need to check that the string GsonUtils produces matches what EvaluationFragment parses back, including field names and how nulls are handled. A test should confirm that one quiz page is built per quiz and that each fragment gets back the matching quiz at its own index.